The study statistics screen gets two things wrong. The "streak today" flag comes out inverted: it reads true when today's goal hasn't been met and false once it has. Also, each day in the weekly XP view carries the wrong weekday index. Both should match the actual data, so the UI shows today's streak state and each bar under the correct day.

In the streak flow, `hasStreakToday` starts as true. It is flipped to false exactly when the record dated today satisfies `xp >= xpGoal`. That is the reverse of what the name says, so consumers see "streak today" only when there is none. I'll make it start false and set it true when today's record meets the goal. Days before today that miss the goal still break the streak, and a short today is still skipped, so `streakNumber` is unaffected. A test should cover today-reached, today-missed and no-record-today, checking the flag in each case.

In the weekly builder, `weekDayIndex` is assigned the loop index of the record in the newest-first data list, while the slot itself is chosen by `DAY_OF_WEEK % 7`. Any gap or ordering shift gives a mismatched index. I'll assign `weekDay` itself so the index and the slot always agree. The sibling repository has the same pattern with `forEachIndexed`, so it gets the same fix and drops the unused index. A test with missing days in a week should confirm that each model's index equals its slot.